HomeActivity refers to its four home-screen tabs by bare integers: 0 for the calendar container, 1 for the group list, 2 for the DM channel list and 3 for the DM chat. The same numbers show up in the initial page selection, the page-change listener, the last-visited-tab restore, switchFragment, the pager adapter's getItem and instantiate handling, and getCount. A reader has to work out what each number means, and reordering the tabs means hunting down every use by hand. Replace these magic numbers with named, shared values so the tab identity is clear wherever it is used. Behaviour must stay exactly the same.

Today the position of each tab is a literal integer, and the same literals appear in several places. onCreate calls mViewPager.setCurrentItem(1) to open on the group list. The page-change listener switches on 0 through 3 to set the status bar color and hide the keyboard. SwitchToLastVisitedFragment reads "prefs_last_tab_visit" with a default of 1 and switches on the same values. switchFragment maps action strings back to setCurrentItem with those numbers. Inside the adapter, getItem and the method that stores restored instances switch on them as well, and getCount returns 4.

The mapping from number to tab only exists in comments like "The default of 1 is the group list". Nothing ties the eight or so sites together, so nothing stops them from drifting apart. Other activities have the same problem with permission request codes, a rating-dialog interval and a sign-in origin code, and they are moving to a shared utility class for app constants. The tab positions belong in that class too, and this activity will import it.

I will add four named constants for the tab types and one for the tab count, and reference them at every site. I also considered an enum. ViewPager works with int positions, though, and the persisted "prefs_last_tab_visit" preference is an int, so an enum would need ordinal conversions at each boundary. Java switch statements also need compile-time constant case labels, so the new values must be static final ints. That holds for plain constants in the shared class. Keeping them as ints leaves the stored preference format unchanged, so a value saved by an older build still restores the same tab.

Behaviour must stay identical. The constants have to carry exactly the current values: calendar container 0, group list 1, DM list 2, DM chat 3, and a count of 4. Otherwise getItem's default branch, which falls back to groupListFragment, could start being hit, or a stored preference could restore the wrong tab. The adapter's instance-tracking switch deliberately has no case for the DM list, because getItem creates a new DmChannelListFragment each time. That asymmetry stays as it is.

The action strings such as "action_switch_to_group_list_fragment" are a separate mapping and are out of scope. Whatever code writes "prefs_last_tab_visit" probably still uses a literal or the pager position. That writer needs a look to confirm it agrees with the new constants, because a mismatch there would silently change which tab gets restored. The comment in getItem that says "getCount is 4" should still be accurate once the count constant exists.

A test should check that each tab constant still selects the same fragment as before: position 0 returns the calendar container, 1 the group list, 2 a DmChannelListFragment, and 3 the direct-message fragment. It should also check that the adapter reports four pages. Restoring from each stored preference value, and from a missing preference, should land on the same page as before the refactor.